The payment profile chooser dialog has fallen out of step with its view model: the calls for loading profiles, setting the TPay flag and turning a tab position into a profile type now have different names or forms. The observers that live outside the dialog also cannot reach its payment-type adapter. When the dialog's view is created again, the payment-type list can come up empty even though the options were already loaded. The dialog needs to build again, behave as it does now, and show the loaded options on every new view.

Right now the dialog keeps `typesAdapter` private. When arguments arrive, it copies the amount into the model, sets the credit equal to the full amount and calls `loadPaymentProfiles()`. For every product except Debt, it writes `mutableTPayOnly` from whether the product is `PrepaidOnlyTPay`. The tab listener turns a position into a type with the extension form `it.position.profileTypeFromCode()`. The view model now exposes `initProfiles()`, `mutableTPayAvailable` and a plain `profileTypeFromCode(code)`, so I switch to those and change nothing else. Debt still leaves the TPay flag untouched, and the tab order must still match the codes.

Each source gets its own PaymentChooserObserver, and those observers probably need to fill the adapter directly. That is why I make `typesAdapter` public and don't route every update through the dialog. For the empty-list problem, the options already sit in `viewModel.paymentTypes`. I don't want to reload them, so I add a small private helper that copies `paymentTypes.value.orEmpty()` into the adapter and calls `notifyDataSetChanged()`. I still need to check where it gets called once the new adapter is attached to the view. A full refresh is fine here because the list replaces the adapter's contents in one step.

Edge cases: if `paymentTypes` has no value yet, the adapter gets an empty list and doesn't crash. If the adapter is still null, the helper does nothing. Tests should check that a recreated view shows the options that were already loaded, that selecting a tab picks the type for that position, that the TPay flag is set for non-Debt products and left alone for Debt, and that the credit starts equal to the amount.